The add-Stripe-payment screen content takes its back and dismiss callbacks as reflective function references and casts them unchecked to one-argument lambdas before handing them to the card screen. It also demands a trace id that the fragment may not have. The composable should accept properly typed callbacks and tolerate a missing trace id, so misuse is caught at compile time.

Right now AddStripePaymentScreenContent declares onBack and onDismiss as KFunction<Unit>. Inside the ContentReady branch it opens a with(StripeCardScreen) block and calls render, casting each callback to (Any?) -> Unit. The comment there admits the callbacks have to accept exactly one argument, but nothing checks that. A reference with the wrong arity would compile and then only fail at runtime, when the cast is made. performanceHandler is a non-null TraceId, but the fragment gets its trace id from arguments?.let { getTraceId(it) }, so it can be null. The fragment's own comment says nothing is recorded when it is absent.

I'm typing onBack as (ViewEvent) -> Unit and onDismiss as (ViewAction) -> Unit, with the two viewcore imports, and making performanceHandler nullable. Then the render call can take the callbacks directly and the casts and the with block go away. I could have kept KFunction and checked the parameter count at runtime, but that still hides the contract. I still need to confirm that StripeCardScreen.render's parameters are those exact function types, and that the fragment passes real lambdas or correctly typed references. Any other callers need the same update. A test should render ContentReady, trigger back and dismiss, and assert that each callback receives its event or action. It should also render with a null trace id.